The core and app utility APIs that this PDF-editing entry point relies on have been reorganised: the config object has moved packages, and several activity helpers have been renamed or reshaped. As a result, this interface no longer builds. It needs to be brought in line with the current APIs without changing what the user sees. That means the permission-denied toast with the app name, replaying the pending tap once storage access is granted, the progress snackbar for file actions, and the "request cancelled" toast on failure should all behave exactly as they do today.

This interface currently imports `AppConfig` from the utilities package and reads `AppConfig.appName()` as a function. It calls a free `toast(toolbarActivity, …)` helper and checks `activity.isActive` before acting. It builds a `setUpSnackbar` lambda typed `(Snackbar) -> Unit` that reaches into `snackbar.view` for the progress bar, and it falls back to `toolbarActivity?.showSnackbar(...)` when there is no screen fragment. Every one of those names has moved in the shared code. `AppConfig` now lives in the app package and exposes `appName` as a property. Toasts are an extension on the activity. The liveness flag is `isRunning`. The activity's text snackbar is `showSnackbarText`, and the snackbar set-up callback hands over the snackbar's `View` directly. Other fragments are getting the same treatment, for example `showSnackbarRes` and `setOnPositionClickListener`.

I'm doing this as a mechanical rename, not by adding local shims or compatibility wrappers. Those would just keep the old names alive. The only real semantic points are nullability and the callback type. Switching to `toolbarActivity?.toast(...)` means a null activity now skips the toast entirely. That is probably what the old helper did with a null context, but it is worth confirming. The lambda is passed to both `screenFragment?.showSnackbar` and the activity fallback. I still need to check that the fragment's `showSnackbar` also accepts a `(View) -> Unit` set-up. If it does not, one lambda cannot serve both calls.

The conditions themselves stay as they are. Any denied entry in `grantResults` shows the toast, and the message is chosen by `isRequestingPdfForEditing`. An empty result array does nothing. A non-empty, all-granted result replays `pendingViewId`'s click only when the activity is running. The act-immediately path dismisses any snackbar and calls `onAction` under the same running check. A failure toasts `request_cancelled` unless `event?.flag` is exactly false, so a null flag still toasts.

Tests should pin down a few cases. A single denial produces the toast with the app name substituted. Empty grant results produce nothing. A grant replays the pending click only while the activity is running. The progress bar inside the snackbar view takes the visibility, progress and indeterminate state from the status. A failure with a false flag stays silent, while a null flag still shows the cancelled toast.